When the JSON dump fails to write Wildlife.json (or any of the other per-class dump files), the IOException is only logged. The dump then looks successful to the caller, even though the file may be missing or incomplete. A failed write should reach the caller, so a broken export is noticed rather than silently accepted.

Right now the toJson method in WildlifeLister builds the "DUMP" object and writes it to Wildlife.json in jsonDir through a try-with-resources FileWriter with append set to false. The catch block for IOException calls LOGGER.error and then falls through, so the method returns normally. The method already declares GNDBException in its signature, so I can wrap the IOException in a GNDBException and rethrow it after logging. That keeps the error log entry and avoids changing the signature or adding a new checked exception for callers.

The same swallow-and-continue pattern appears in every lister's toJson: Purchase, Retailer, PlantVariety, Product, Sale, Husbandry, Affliction and others. All of them get the same rethrow so the dump fails consistently, and comments and Javadoc that said the exception is only logged need updating. A test should point jsonDir at an unwritable location and assert that toJson throws GNDBException with the IOException as its cause. Callers that loop over listers probably now stop at the first failure, and that still needs a look.